In ProgressBannerContent, some references to Compose and Kotlin APIs use member names that are unclear, such as Modifier.Companion.INSTANCE, Composer.Companion.a and Unit.a. Other references in the file already use readable names. The file should point at the real public API instead: the Modifier companion, the composer's empty sentinel and the Unit singleton. That way it reads and compiles like ordinary Compose code, in line with the sibling composables being cleaned up in the same way.

Today the invoke body builds its background modifier from Modifier.Companion.INSTANCE. It checks a remembered value against Composer.Companion.a before rebuilding the ItemActionLambda, and it returns Unit.a. Those names are unclear and don't match the public surface. In Compose, the Modifier companion is referenced as Modifier.Companion, the empty remember sentinel is reached through Composer.Companion.getEmpty(), and Kotlin's Unit singleton is Unit.INSTANCE. The file also lacks imports for Modifier and PaddingValuesImpl, so I add both.

I keep the fix narrow. Other composer calls here, such as r, O, M, y, s and G, still carry short names. The sibling files rename those too, for example to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. For this file I only touch the companion, the sentinel and the Unit return, and leave the rest for a separate pass, because getting argument order wrong on shouldExecute-style calls is easy. The comment above the remember check mentions the sentinel by name, so it should say getEmpty() to stay accurate.

The behaviour has to stay identical. The lambda is still rebuilt when changed is true or when the stored value equals the empty sentinel, and otherwise the stored one is reused. The skip branch still calls G. A test should compose the banner twice with the same model and controller and assert the action lambda instance is reused. It should then change the controller and assert a new ItemActionLambda is stored. I'll also probably need to check whether PaddingValuesImpl is actually used anywhere in this file, since an unused import would just be noise.